The helper that switches a coroutine onto the main thread for view updates lives on `app.util.UiHelpers`. Presenters, collectors and coroutine extensions across the app should instead reach it through `app.util.AppUtils.withMainContext`. Behaviour must stay exactly the same, so every call site needs to follow the move at once.

In AllPaymentsPresenter, the business-account flow is collected inside `scope.launch`. Each emitted account is handed to `UiHelpers.withMainContext`, and inside that block `viewState.setContentVisible` is called. Content is visible only when the account status is `BankAccount.BankAccountStatus.ACTIVE`, so a null account hides it. The only thing that needs to change here is the owner of `withMainContext`. I replace the `UiHelpers` import with `AppUtils` and keep the qualified call style this file already uses. The visibility condition and the collection logic stay untouched.

The same edit is needed everywhere the helper is used. Some files import `withMainContext` directly, and a few use the fully qualified `app.util.UiHelpers.withMainContext`. Every one of these has to point at `AppUtils`, or the build breaks. I still need to check whether `AppUtils` already provides `withMainContext` with the same signature and main dispatcher, and whether anything else uses `UiHelpers`, before removing it. A compile of all modules is the real check. For this presenter, an existing test should still show that content is visible only for an ACTIVE account.